Every Robolectric job test that talks to the in-process backend repeats the same setup and teardown, starting BackendServer on port 0 before each test and stopping it after. Each new test class copies this again. Backend lifecycle should be declared once and reused, so test classes stay short and consistent.

Right now each test class, including SpendingStatsJobTest, carries its own @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). The block is identical across StartPathTest, the rental, ledger, property, info and auth tests, and likely more. That repetition is the problem. When the lifecycle needs to change, every copy has to be edited. A copy can also drift or be left out. A shared abstract base class would remove the copies too, but it uses up the single superclass slot and hides behavior behind inheritance. A JUnit rule composes better and is visible right at the field, so I'll add a BackendRule in the testing package and declare it with @get:Rule in each class.

The rule has to keep the current semantics. It starts on port 0 before each test and stops afterwards even when the test fails, which a rule's finally gives naturally. In each class I drop the After/Before imports and add Rule and testing.BackendRule. I keep the BackendServer import, since other code in some of these tests probably still refers to it; each file still needs a look. Where I touch the imports I also put them in sorted order. The existing job tests passing unchanged is the check.